The selection popups and views misbehave outside their most common setup. A three-column popup with preset indexes can show the wrong third column and lose the preset chain when its first pick is tapped again. Column lists return nothing when stacked vertically, and grids return nothing when laid out side by side. A childless pick may report a stale choice from an earlier branch. Empty presets and leaf-first taps are not clearly handled. Every setup the API accepts should work and report exactly what the user chose, and tests should hold all of this in place.

Two builders refuse the non-default orientation today. In `SelectedViewForHorizontal`, `initRecyleView` builds a column only when the layout is HORIZONTAL and returns null otherwise. In `SelectedViewForVertical`, `createRecyleView` builds a grid only when the layout is VERTICAL. `setConfigForHorizontal` even says orientation goes before `setData` because columns only exist in HORIZONTAL. So `setOrientation(LinearLayout.VERTICAL)` on a column popup, or HORIZONTAL on the grids, yields null views and no result. Nothing in the body of either builder depends on orientation, so I will drop the guard and build the same RecyclerView in both cases. I will also update the comments: orientation still has to go first, but now only because the separators are sized by it.

`SvHorView` is written around two columns. When filling a column from preset indexes, it goes one level deeper for a fixed list of base ids, and it checks that regardless of how many columns there are. The tap path already limits the same skip to `svWights.length == 2`, so the preset path should match that instead of losing the skip altogether. After a tap, the columns past the next one are refilled from their column's first row, so a preset further along is dropped. They should follow the row that is selected in that column, and fall back to the first row only when `getSelectIndexs(p)` is empty.

The other reported cases, a leaf tapped before anything to its left, a `{null}` preset in the grouped popup, and a childless item picked after a deeper branch, probably come down to how the selection and result arrays are built and cleared in code I still need to read. I will let the tests drive those. The expected answers are an empty array for every untouched column and group, and a result list that is only as long as the current branch.

For the test class, I need to tap rows in plain views as well as in popups, and to measure rows for the decoration test. So I will split `tap` into a `View` overload plus a `row` helper that climbs to the RecyclerView child. The `PopupWindow` version will call the `View` overload.

Each test should pin down one visible outcome. A three-column popup with presets {{2},{1},{1}} and a 上海 → 上海市 → 黄浦/静安 branch should show 黄浦 and 静安 in the third list. Tapping 上海 again should restore that list, and tapping 黄浦 should report {{2},{1},{0}}. Tapping 玄武 with no earlier picks should report {{},{},{0}}. Cancel should close the popup. The grouped popup with presets {{null},{1}} should report {{},{1,0}} after 餐饮 is tapped. Picking 浙江/杭州/西湖, reopening and tapping 舟山 should leave a second result of exactly two entries, ending in 舟山. Column lists stacked vertically should return 宁波 at index 1, and grids side by side should return index 2 for 1-5万.

Last, `ListItemDecoration` built with spacing 2, position 1 and special space 20 should put a 2 px gap between 餐饮 and 零售 and a 20 px gap after 零售. Reading the arguments that way is my inference from their order, so I will check the constructor before relying on it. One edge case to keep in mind: with a single weight the column wraps its content, so the rows there are measured in a wrap-height list.